The account selection dialog hands nabSyncManager a closure that calls setupAccountList. The contact sync dispatcher should get a job that carries a job id, the fragment and the dialog, and call setupAccountList itself. The dialog should submit its request that way.

Today onCreateDialog passes nabSyncManager.handleJob a lambda that captures this@AccountSelectionDialogFragment and the dialog, and calls setupAccountList with them and the accounts it receives. I want the request expressed as data instead. I'll add a small holder class with an int id in a and the two objects in b and c. The dispatcher's handler then takes the fragment from b and the dialog from c, and calls setupAccountList with the accounts it read. The holder's name and its package are clear, but I still need a look at how the dispatcher matches id 0 to this handler. Keeping the lambda would bypass the dispatcher, so the dialog passes a job with id 0.

The accounts callback can still arrive after the fragment is gone. setupAccountList keeps its fragment-state check, and the existing comment still applies. The job holds the same fragment and dialog references the lambda captured. I need to add the import for the holder. A test should check that handleJob receives a job with id 0, the fragment in b and the dialog in c. It should also check that dispatching it fills the account list, and that a late callback after detach does not touch resources.